The market response parser no longer lines up with the models and converters around it. Option base information goes through the chip-distribution stock model (CYQStockInfo), but the shared option cache should hold a dedicated option model. The stock-index response is read from a field other than the one the index rows are meant to come from. The option underlying list is built from the request's stock code, when it should be built from the market of the requested stock. All three need fixing so that option caches, index rows and underlying lists come out right and the parser builds against its neighbours.

Right now, when vBaseInfo is non-null and non-empty, parseOptionBaseInfo-style handling turns each HOptionBaseInfo into a CYQStockInfo through MarketDataConverter.toOptionBaseInfo. It groups the entries by market in a SparseArray of per-market maps, creating each map the first time a market appears. The cache setter in UPMarketDataCache now takes SparseArray<Map<String, OptionInfo>>, and its field has the same type. So the local sparse array, the per-market map and the converted element all have to become OptionInfo, and the converter probably returns that type now. I keep the grouping and the rule that an empty or missing array leaves the previous cache in place. Only the element type changes, so I add the OptionInfo import and keep the loop logic as it is.

The stock-index parser passes rsp.result.vData to StockListConverter.toStockIndexDataList, along with the quote request's type. The rows it should read are in rsp.result.mData, so I switch the field and leave the type argument alone. Its comment already says quoteRequest must be set. I still need to check that the converter's parameter type matches whatever mData is, because a map field would need a matching overload.

For the option underlying list, toUnderlyingList is now keyed by market rather than by stock code. I can't build an underlying list for "this stock", so I pass the request's first market, quoteRequest.getMarket(0), wrapped with Collections.singletonList. The alternative is to gather every market in the request, but the parser and its comment are about a single stock, so one market matches how it is called. Edge cases: if the request has no market set, getMarket(0) probably fails or returns a default, so callers must set one. The singleton list is immutable, so toUnderlyingList must not try to change it. The comment above the call needs updating to say "market" instead of "stock code".

Other files change too: the cache class is already updated, and the converters (toOptionBaseInfo, toUnderlyingList, toStockIndexDataList) have to agree on the new types. Any code that reads the option cache probably expects OptionInfo now and still needs a look. Tests should check three things. First, a non-empty vBaseInfo fills the cache with OptionInfo entries grouped by market, and an empty array leaves the old cache alone. Second, index rows come from mData. Third, the underlying list for a request with one stock uses that stock's market.